Layout references in NoticePermissionPopupFragment, and in many other views and fragments across the app, go through a separate LayoutRes2 holder instead of the app's generated R class. The screens should look up their layouts, and ids where they use them, through kr.co.minolio.R, the same as the rest of the app. Inflated content and behaviour must stay exactly as they are now.

Right now onCreateView inflates LayoutRes2.fragment_appstart_permission_notice_popup into the container without attaching it. The layout is the same; only the class holding the constant is different. Keeping a second holder next to R means two sources of truth for resource ids. So I import kr.co.minolio.R, drop the LayoutRes2 import and inflate R.layout.fragment_appstart_permission_notice_popup with the same container and the same false attach flag. I keep the other imports, such as AnimationSpec, DisplayMall and EventBus, as they are.

The same swap runs through the other views, fragments and view holders that use LayoutRes2, and through the ones that use IdRes, which move to R.id. References to IdRes2 and ViewIds stay as they are in this pass. A manual check, or a simple inflate test, should confirm that this page still inflates the same layout inside the NoticePopupFragment pager. Once every reference is gone I should check whether LayoutRes2 is still used anywhere.